On the live view, the pause control does nothing visible today. Tapping it should pause the camera stream and show the control as selected. Tapping it again should resume the stream and clear the selection. Users expect pause to work, and it should be covered by a test.

The live screen already drives its controls through the view model. Sound toggles listening and reflects the state by selecting its view. Definition switches the stream. Pause needs the same treatment: its click goes to a toggle on the view model, and the activity observes a pause live-data that carries whether playback resumed. When it resumes, the current page's fragment resumes its players, which probably means connecting again. When it pauses, the players are muted, and the control's selected state is the inverse of resumed. I guard the page index against the fragment list so an empty pager doesn't crash.

The test I'm adding is in LiveViewTest. It opens Garage Cam and taps pause, then asserts that the play item reports isPause and that the view is selected. It taps again and waits until a second CONNECT arrives and an I-frame is received. Then it asserts that isPause is false, the view is not selected, and the connect count is exactly 2, which proves that resuming reconnects once.